When someone types a caption for a page, the text is kept as a temporary caption, but the page is not recorded as being edited. Other parts of the app cannot tell that an edit is in progress. Saving the editor is meant to turn the typed text into the real caption, so the page should be flagged as editing while a caption is being typed, both in memory and in the local database.

Right now `UpdateLocalTempCaptionTask.doInBackground` sets the temp caption on the `Page` and persists it through `pageBusiness.updateLocalTempCaption`, and nothing else. The page never carries an editing marker, so anything that later promotes the temp caption to the real caption, probably the editor's save path, has no flag to key off. I want the flag set in the same place the temp caption is written. That keeps the two from drifting apart, and it means every keystroke path is covered without changes to the callers.

I set it on both the object, via `setIsEditing(true)`, and in the database, via `pageBusiness.updateIsEditing`. This matches the existing pattern of updating memory and storage together. Doing both also means the marker survives a reload of the page from the local database. The two database writes are separate calls, so they are not atomic. That is probably acceptable here, but it is worth a look. I still need to confirm that the save path clears `isEditing` once it has used the temp caption. A test should check that after the task runs, the page object and the stored row both hold the caption and `isEditing` is true.